Two QChat message problems need fixing. First, when an attachment download fails because the server no longer has the file and gives no token for it, the caller gets error code 4, but the message's attachment status stays as if it were still transferring. It should be marked as failed. Second, fetching message history with local messages included can return a message twice. This happens when an old local copy of a message that the server also returned is older than the whole server page. The server's version should win, and the stale local copy should be dropped. Messages that only exist locally, such as unsent ones, should still appear.

In `AttachmentDownloader`, when the token request gives back no new URL, the code only calls `notifyCallback(callback, 4)`. It never moves the attachment status off "transferring", so the message looks as if it is still downloading. The fix is to call `updateAttachStatus` with `AttachStatusEnum.fail` before notifying. The success branch, which sets the new URL and restarts the download, does not change.

The history problem is in `GetMessageHistoryMergeHandler`. While it walks both lists, a local message whose uuid is in `serverUuidSet` is already deleted rather than merged. The trouble is the tail: once the server list runs out, every remaining local message is appended unchecked. A stale local copy that is older than every server message on the page lands in that tail, so the caller gets it as well as the server's copy. I want the tail to follow the same rule as the main loop: skip and delete local copies that the server returned, and keep the rest in their order. I could instead dedupe the merged list afterwards, but that would not delete the stale row from the local store, and the main loop already does that delete.

The service test should cover both cases through the public API. For the download, I point the sent attachment's URL at a file path the standin server does not have, by replacing "/files/" with "/files/gone". I delete the previously saved file so nothing local satisfies the request. Then I expect code 4 and `AttachStatusEnum.fail` on the message. For history, I put two messages into `QChatMessageCache`. One is an unsent text timed one before `first`. The other is a stale copy that reuses `first`'s uuid and is timed two before `first`. Both are older than the server page, so both go through the tail path. The query sets `setIncludeLocalMessages(true)`, and I expect exactly third, second, first, unsent: the server's `first` appears once, and the unsent message is kept at the end. I also check that `QChatLocalMessageCacheDBHelper.saveMessage(stale)` returns -1. Probably that means a row for this uuid is already stored, so I take it the stale copy exists locally when the merge runs. I should confirm what -1 means before I rely on it.

Other fixes are going in at the same time, each with its own test. A message copy made through `QChatMessageInternalImpl.fromMessage` should keep the mentioned role ids and the accounts mentioned through roles. An auto-subscription pushed without unread infos should still be recorded. I'll leave those to their own tests and keep this service test to downloads and history.